The concrete setter methods on PendantItemViewModel have names ending in a bare "2": pendantUrl2, isUsing2, pendantName2, buttonText2, entranceClickListener2 and modelIds2. Callers who chain calls on the concrete model type have to use these names. They say nothing about intent and read like leftovers, so the model is awkward to use and the tests are hard to read. These public methods should get conventional setter-style names that say what they set. The builder-interface methods (pendantUrl, buttonText, id, modelIds and so on) should keep working the same way and keep delegating to them.

Right now PendantItemViewModel implements builder-interface overrides such as pendantUrl, isUsing, pendantName, buttonText, entranceClickListener, modelIds and id. Each one simply returns the matching concrete method with a "2" suffix. Those concrete methods do the real work. Each starts with a PatchProxy.proxy call, with ids like 22716 for the URL, 22717 for isUsing and 22731 for modelIds, and returns the proxied result when isSupported is true. Otherwise it assigns state and returns this, typed as PendantItemViewModel. The "2" suffix probably exists only so the names don't clash with the interface methods, which take the same parameters but return the builder type. Java can't overload on return type alone, so the concrete methods need a different name.

That constraint shapes the fix. I can't just drop the suffix, because pendantUrl(String) would then collide with the interface override. A set prefix solves this and reads naturally: setPendantUrl, setIsUsing, setPendantName, setButtonText, setEntranceClickListener, setModelIds. Another option is to make the interface methods do the work and remove the concrete ones. But then callers chaining on the concrete type would get back the builder interface, and the tests call bind on the result. So I'll keep two layers and only rename the concrete layer. The PatchProxy ids and the method bodies stay as they are. Only the method names change, so any redirect keyed on those numbers still lines up.

The delegation needs care. Both id(Number...) and modelIds(Number...) go to the same method; the doc comment "Both modelIds and the Number[] override end up here" says so. Both must point to setModelIds. Each interface override has to call its renamed counterpart, or the build fails. Java won't let an override silently recurse into itself here, because the names now differ. isUsing is a boolean, and setIsUsing is a slightly odd name, but it keeps the field name easy to see and avoids a clash with the isUsing builder method.

Other callers have to change with this. The model test chains pendantUrl2, pendantName2, buttonText2, isUsing2 and entranceClickListener2 before bind. A second test case uses pendantUrl2 and buttonText2 followed by modelId(1L) and addTo inside buildModels. These must move to the new names. modelId isn't one of the renamed methods, so that call stays. Any other production code that calls the suffixed names probably needs updating too, and I still need to search the project for them. These are public methods, so anything outside this module that references them will break at compile time when rebuilt, and at runtime if it was already compiled against the old names.

For testing, the existing bind test should still pass with the new names. It checks that the URL, name, button text and using flag reach the view, and that the click listener counts clicks. The controller test should still add a model with id 1 through the renamed chain. It would also help to pin that the interface path and the concrete path give the same result, for example that modelIds and id both end up in setModelIds. That would catch a miswired delegation.